The recharge dialog looks up the input method service by reaching a static constant through an instance returned by getActivity(). This triggers lint and IDE warnings and reads as if it depends on the activity. The lookup should use the constant statically, with no change in behaviour.

In RechargeFragment, the operator picker and the circle picker each move focus to the next field. When requestFocus() succeeds, they fetch the InputMethodManager and call showSoftInput on amountEdit with SHOW_IMPLICIT. Both spots pass getActivity().INPUT_METHOD_SERVICE to getSystemService. That constant is static and comes from Context, so calling it through an instance compiles to the same value. It only adds a second getActivity() call in the expression, and it makes static analysis complain about a static member accessed through an instance.

I'll reference Context.INPUT_METHOD_SERVICE directly in both places. That probably needs an android.content.Context import if the file lacks one, which I still need to check. I'm leaving the rest as it is, including the fact that the first handler focuses operatorCircleEdit but passes amountEdit to showSoftInput. A test only needs to confirm the keyboard still appears after each pick.